The exit dialog's native ad code still uses the old ad callback type, ad-enabled check and exit-ad config flag. The rest of the app has moved off those names. The dialog should follow the same shared ad API so the project builds and the exit ad is gated the same way as on other screens.

Right now `loadNativeAd` in `ExitDialog` loads the `native_exit` ad only when three checks pass. The network must be up, `AdManager.getInstance().isNativeAdEnabled()` must be true, and `AdConfig.showExitNative` must be set. Otherwise the container is emptied. It passes an `app.ads.callback.AdLoadListener`. Other screens now use `callback.AdCallback`, `AdManager.getInstance().isAdsEnabled()` and `AdConfig.isLoad…` flags, such as in `BlogAdapter`, `LanguageStartActivity` and `IntroActivity`. This dialog is left on names that probably no longer resolve.

I'll keep the same three-part guard and the same layout choice, `native_ads_home_no_border`. I'll swap in `isAdsEnabled()`, the exit flag `AdConfig.isLoadNativeExit`, and an anonymous `AdCallback`. Two things still need a look. First, whether `isAdsEnabled()` means the same as the old native-specific check. Second, whether `AdCallback` really exposes `onAdLoaded(ads: NativeAd?)`, since other callers override `onNativeAdLoaded(NativeAd)`. A test should pin down that any failing check empties the container, and that a successful load inflates the no-border layout into it.